The security-question screen no longer builds against the shared dialog and screen helpers. Its info dialog still calls the old button-label setter, and its screen checks still go through the old general utility class. The screen should build again and keep its current behaviour: the info dialog reads "知道了", and the question rows get the right background for the device's resolution.

In SecurityActivity's setup, infoDialog is a CommonDialog of type 7, and its label is set through setButton("知道了"). After that, the screen's resolution string is compared against the screensize resource array. If nothing matches, CommonUtil.getScreenSize(this)[1], the height, decides whether heights of 800 or less get item_main108 for the question layouts. CommonDialog now exposes the single-button label as setButtonText. The screen-size helpers, getScreenSize returning {width, height} and getScreenResolution returning "宽x高", now sit in the new CardNoFormatter class. So I repoint the import and both calls to CardNoFormatter and rename the dialog call. RegisterFirstActivity gets the same treatment. I am not adding a local screen helper, because the shared one already does the job. CommonUtil may no longer provide these methods, but I should confirm whether anything else still imports it.

The order of the returned array matters, because index 1 must stay the height for the 800 threshold. The resolution format must also keep matching the entries in screensize. A test should check that getScreenResolution yields width, "x", then height, and that a height of 800 or less picks item_main108. Separately, the setButtonText body rejects any input that looks like an email. "知道了" does not, but I should check that the button label still appears on screen.